The adapter's payload-aware bind reads the first payload through an opaque helper, `i_2.u`, from an unclear collections package. That makes the intent hard to follow and ties the adapter to a cryptic dependency. It should use plain, readable Kotlin with the same behaviour.

Right now `onBindViewHolder` with payloads calls `i_2.u(payloads)` to get a payload. It then checks whether that payload is the string "UpdateDordaVoState". If it is, it pushes `DordaVo.DordaVoConfig.isEnabled()` into the holder through `setDordaVoEnabled`. The helper's name says nothing about what it returns, and it is the only reason the file imports `app.util.collections.i_2`. The standard library's `firstOrNull()` states the intent directly. It also handles an empty payload list by returning null, and null fails the `is String` check, so the DordaVo update is skipped.

I still need to look at `i_2.u` itself to confirm it really returns the first element, or null for an empty list. That check decides whether this is a true drop-in replacement. Once no caller remains in this file, I drop the import. Other usages elsewhere in the project still need a check before the helper can go. A test should bind with an empty list, with the "UpdateDordaVoState" payload first, and with some other first payload. Only the second case should call `setDordaVoEnabled`.